The camera tests each build the same fake device in their own setup: mounted external storage with free space in the camera folder, a camera flash, a back and a front camera, and the fake media store. The copies differ slightly and can drift apart. The video flash folder test should describe the same device as the photo camera test from one shared definition, so that both always test the same hardware.

Right now VideoFlashFolderTest.setUp does the whole device setup inline. It mounts storage through ShadowEnvironment, registers StatFs stats for StorageUtil.cameraDir, and turns on FEATURE_CAMERA_FLASH. In a loop over ids 0 and 1 it adds a CameraInfo with facing set to the raw id and orientation 90 or 270. Then it sets up FakeMediaStore as the "media" provider. PhotoCameraTest does the same steps through its own addCamera helper, with the named facing constants. I am moving all of that into TestDevice.setUp(app), which returns the FakeMediaStore, and assigning its result to media here.

Using CAMERA_FACING_BACK and CAMERA_FACING_FRONT in place of the raw id keeps the values this test had, since back is 0 and front is 1. The camcorder profile loop stays in this test only, because only the video test needs QUALITY_HIGH profiles. It still loops over ids 0 and 1, so it matches the shared cameras. Afterwards the imports here for ShadowEnvironment, ShadowStatFs, ShadowCamera, Robolectric and maybe Camera probably become unused, so I need to check them. The existing tests should pass without changes. That shows the shared setup gives the same storage, flash, cameras and media store as before.